The task classes, StreamCancelTask among them, implement a project-local Action interface whose run() returns Done.INSTANCE. Kotlin code that takes a plain () -> Unit callback cannot accept them without an adapter. They should be usable directly as standard Kotlin zero-argument functions, and each kind should do exactly what it does today.

StreamCancelTask switches on kind. Kind 0 and the default resets the stream and removes it, and swallows any IOException. Kind 1 only removes the stream id, held in the connection field, from connection.streams. Every branch returns Done.INSTANCE from run(). The app.function.Action and app.lang.Done pair mirrors Kotlin's Function0 and Unit. Keeping it forces wrapping wherever these tasks meet Kotlin APIs. I could add a bridge adapter, but that only adds another layer. Implementing kotlin.jvm.functions.Function0 directly is simpler: run() becomes invoke() and each return becomes Unit.INSTANCE. The branch logic and the exception swallowing stay as they are.

The same switch has to happen together in the sibling task classes, such as ParseErrorTask, DataFrameTask, IndexedTask and MultiTask, or mixed types will break callers. Any code that still calls .run() on these tasks, or expects Done, probably needs updating too; I will search for it. A test should call invoke() for kinds 0, 1 and an unknown kind. It should check that each returns Unit.INSTANCE, that kind 1 removes the stream without a reset, and that the other kinds still reset before removal.